Making a custom place from the plan screen's map search does nothing today. The user opens the map from the trip's plan screen, uses "add my own place", and comes back to the plan screen. The new place is not saved as a plan, and it does not show up on the day it was made for. The plan screen only handles places picked from the list search or the map search. A place the user creates from that same map should also be stored and listed under its day, just like a searched place. Otherwise the feature looks broken.

The plan activity handles request code 118 from the place search. When the result is RESULT_OK and carries data, it reads either a list of picked places ("searchPois") or a single one ("searchPoi"). It takes the day from "planDay" and falls back to the currently selected day. It then passes the places to addPoiItemPlans. When the map returns a user-made place under "searchNewCustomPoi", neither POI extra is present. The list comes out empty, and the new place is dropped without any error. That is the cause.

I will read the day once, at the start of the 118 branch, and reuse it for both paths. Then I check for a serializable CustomPoi under "searchNewCustomPoi", using ExtrasReader.getSerializableExtraOrNull. If it is present, I hand it to a new view-model method, addCustomPlan, and return early. A custom place is not a POI item, so folding it into addPoiItemPlans would mean inventing a ListItem.PoiItem for something that has no POI id. It is cleaner to create it on the server as a custom POI plus a plan. In the view model, addCustomPlan gives up if there is no current trip. Otherwise it calls repository.createCustomPlan and then reloads the plans, following the pattern the memo path already uses.

I still need to check that the repository's createCustomPlan exists and is wired up. I also need to check that the plans adapter renders the returned plan as a MyPlaceItem that exposes its day and customPoiId. An edge case is a result with no "planDay", which falls back to the selected day just as the POI path does.

The test opens the map from the plan screen and asserts that request code 118 was used. It feeds back a CustomPoi with planDay 2 and waits for a MyPlaceItem to appear. It then pins down three things. Exactly one plan is stored for the trip, on day "2". That plan's customPoiId points to a stored custom POI whose primary name is the one given. The adapter lists a single MyPlaceItem for day 2, carrying that same custom POI id.